The floating action button and its menu still use a separate label class for button captions. That duplicates a text view we already have, which shows its own show/hide animations and white size-14 text. Button labels should use that shared text view, so there is one label component to maintain.

Right now FloatingActionButton holds its label as a FloatingActionLabel field, null by default, with getLabel and setLabel typed the same way. FloatingActionMenu creates those labels in addButtonLabel and collects them when it reloads the animations for the chosen side. PetSkillTextView already covers the same job: an AppCompatTextView with public showAnimation and hideAnimation. The catch is that it implements AnimatedView, while the fab code expects AnimatedFab. So I am switching it to AnimatedFab rather than keeping two interfaces or wrapping it, because AnimatedFab is the contract FloatingActionButton itself uses.

In this file I only retype the field and its accessors, and I keep the null default. The menu has to build labels through PetSkillTextView's constructor and use it in its label list. Its stagger runnable moves to ChildAnimationRunnable, and expanded becomes an exposed field, probably for that runnable. Anything else that still refers to FloatingActionLabel needs a look. A test should check that buttons without a label still return null and that labels still pick up side-specific animations.